Looking up an address by name, both on the address search screen and when the ride details map places its markers, happens on the main thread, which holds the screen up while the geocoder works. These lookups should run in the background. The app should also cope with devices that return a single address line per place.

The Robolectric shadow for Geocoder answers getFromLocationName by matching the street and the sub-admin area against the name. It records nothing about which thread asked, so the tests cannot tell whether the app blocks the main thread. I add a static flag that getFromLocationName ORs with Looper.getMainLooper().isCurrentThread(). OR rather than assignment means a single main-thread call stays recorded even if later calls run in the background. Each test's @Before must reset the flag, because it is static and would otherwise carry over between tests. The tests then wait for the asynchronous work to finish before asserting: the progress dialog closing on search, and two markers on the accept-ride map. After that they assert the flag is still false.

The place helper fills two address lines, street with number and district, then the city. Real geocoders often return only one line, so I drop the second. The app code that builds list rows and filled-in text probably reads line 1 today, and that needs a look. A test should pin a row reading exactly "Rua das Flores, 20 - Centro".